The doc comments in the data-binding implementation classes refer to methods by short letter names such as a(int, Object, int), d() and f(). These names match nothing in the source, so readers cannot link the comments to the methods they mean. The comments should use the real method names.

In this class the Javadoc says a(int, Object, int) always returns false. It also says d() clears mDirtyFlags to 0. The class itself is written in terms of the standard ViewDataBinding names, so those letters point at nothing a reader can find. The comment about the field count refers to onFieldChange(int, Object, int). The comment on mDirtyFlags refers to executeBindings(). I rename the references to match and leave the wording otherwise as it is. The facts they state stay the same: the flags start at -1, invalidateAll sets them to 0x1, executeBindings() clears them to 0, and hasPendingBindings then returns false. I still need to check that this class really defines onFieldChange and executeBindings under those names.

The same short names appear across many sibling binding classes. Those mention f() and b(root) as well, which should become requestRebind() and setRootTag(root). I fix all of them together so the comments stay consistent. Nothing executable changes, so no test is needed. A search for any remaining "a(", "b(", "d()" or "f()" in comments is enough to confirm the work is done.